Three problems on the email login screen. After a failed sign-in (any result code other than "106"), the login button stays disabled, so the user cannot try again without leaving the screen. Passwords are also trimmed before the credential is built, so a password that starts or ends with spaces is saved wrongly. Finally, the password field's validation stream is never tied to the fragment's view lifecycle.

The result handler tracks the page, then only does more when `result.getCode()` equals "106". In that case it logs analytics, calls `onLoggedIn`, sets RESULT_OK and finishes the activity. Every other code falls through with only the page tracked, and the comment says as much: the form is left as it is. The button was probably disabled when the request started, so the user ends up stuck. I'll add an else branch that calls `buttonLogin.setEnabled(true)` and update the comment to match. Re-enabling only on the non-success path is deliberate, because on success the activity finishes anyway. Errors still go to `Timber::a`. Whether the error path should also re-enable the button still needs a look.

In `buildCredential`, the email is still trimmed but the password is not. Spaces can be real characters in a password, and trimming makes the saved credential differ from what the user typed. The `message2` stream from `RxTextView.textChanges(editPassword)` gets `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` so it stops when the view is destroyed. Whether the email stream is already bound this way still needs a look.

Tests should check three things: a non-"106" code leaves the button enabled, a password with leading or trailing spaces is kept exactly, and the password stream stops emitting after DESTROY_VIEW.